Uploading an MRA member crashes the app when the server reply has no parsable body, for example on an HTTP error where Retrofit gives a null body. Instead of crashing, the user should get a normal upload-failure report through the callback.

In `onResponse`, the interactor calls `response.body().getStatusCode()` straight away. Success is judged by the status code inside the body, and any other code is sent to `onMemberUploadError` as a validation list. When the server answers with a non-2xx status, Retrofit hands back a null body. Calling `getStatusCode()` on it then throws a NullPointerException inside the callback thread, so the presenter never hears back.

I'll check for a null body first and send that case to `mCallback.onMemberUploadFailed(response.message())`. That seems to be the generic failure path, which `onFailure` probably uses too. I won't use `onMemberUploadError` here, because it expects a validation list and there is none. The status-200 check and the validation branch stay as they are. I could use `response.isSuccessful()` instead, but that would change the existing rule that the body's code decides success. A test should mock a response with a null body and check that `onMemberUploadFailed` gets the response message. It should also check that a body with code 200 still reaches `onMemberUpload`.